The four-picture view in the live player plays only the camera the player was opened for. The other three cells stay blank, and there is no way to put another of my devices into them or to take one out again. Closing four-picture also stops the current camera, so the single picture does not carry on afterwards. I want each empty cell to offer an "add" action that opens the player's existing device chooser, and the chosen cameras to play in the free cells. Long-pressing a cell should remove that other device after a confirmation. Returning to the single picture should keep the current camera playing.

Today `FourPictureView` builds the 2x2 grid with a monitor and a small PTZ position view in each cell. It handles tap-to-select and double-tap for full screen. It starts the current device through `service.startPlay(info)`. Nothing lets me fill the other cells. On teardown it calls `service.stopAll()` and then `service.destroy()`, which also stops the current device's connection. That probably explains why the single picture does not come back.

The player (`PlayerBaseNewActivity`) already owns a device chooser. `addFourCameraClick()` opens it and finds empty slots by looking at `mCameraList`. The choices are reported through `fourAdapter`'s `updateData` and `deleteByUid`, and `allDeviceInfoList` and `popupWindowRight` hold its state. I would rather reuse that chooser than build a second one. So once the view starts playing, I join it to the player when the context is one. I refresh `allDeviceInfoList` from `P2pPlayHelper.getAllDeviceInfo()` and null `popupWindowRight` so the chooser is rebuilt with the current list. I then fill `mCameraList` with one entry per monitor: a `FourCameraBean` for a monitor that has a device (its channel, defaulting to 0, and the camera from `P2PManager` by uid), and null for an empty one. I replace `fourAdapter` with a subclass. Its `updateData` converts the bean with `P2pDataHelp.deviceInfoTranMYDeviceInfo` and adds it to the service, starting play only if `addDevice` accepts it. Its `deleteByUid` nulls the matching entries in `mCameraList` and removes the device from the service.

Each cell gets an `ImageView` with the system add icon and the content description `four_picture_add`, which needs a new string resource. It calls `addFourCameraClick()`. `showAddViews()` shows it only where `getMonitorInfo` returns null, and I run it after joining and after every add or delete. A device with two lenses fills more than one cell, so the count of add buttons has to follow the monitors rather than the devices.

Removal goes through `onLongPress` in the existing gesture detector. It does nothing on an empty cell or on the current device, because the player's own camera must stay. It also does nothing when the context is not a `PlayerBaseNewActivity`. Otherwise it shows `DeleteFourDialog`. On confirm it calls `fourAdapter.deleteByUid`, unticks the device in `allDeviceInfoList` with `setIsFourselect(false)`, and refreshes the chooser's adapter if the popup exists, so the chooser and the grid stay in step.

For teardown I stop only the devices whose id differs from `currentDeviceInfo?.uId` before `destroy()`. The current device's picture is only paused in destroy, and its connection stays for the single picture to continue. This depends on `destroy()` not dropping that connection itself, which I still need to confirm in the service.

Tests should pin the visible behaviour. Right after opening four-picture on the TUTK camera, three add buttons are found by content description. Clicking one opens the chooser. After ticking Garden and confirming, both the camera's and the gun-ball's first cells show frames, and one add button remains. A second test leaves four-picture and checks that the camera's single picture keeps receiving frames. A `PlayerStart.fourPictureCell(uid)` helper gives the tests the first cell's monitor for a device.